Several names in the contact backup and restore code mislead anyone reading it. The boolean passed to `reloadRecords` is called `commit`, but it only decides whether display names are read from the cursor. The id that a restored contact gets, and that is passed to the phone, contact-method, organization, photo and group helpers, is called `nameId`, but it is the person row id that every query filters on. A loop variable called `url` holds ordinary column values. Rename these so the code says what it does. Behavior must not change at all.

`reloadRecords(boolean commit)` clears `records` and walks a cursor, building a `CallRecord` for each selected contact. When the flag is true, it copies the display name and the next column into the entry. It never commits or writes anything. Anyone who reads `commit` expects a transactional side effect and will misjudge what callers ask for. The flag means "read the names", so `readNames` is the honest name.

The restore loop stores the result of `insertContact` or `ContactSync.saveContact` in `nameId`. It then passes that value to `insertPhones`, `insertContactMethods`, `insertOrganizations` and `addGroupMemberships`, and it uses it in the photo handling. Every use treats the value as a person row: selections are built as "person=" + id, and values go into `Contacts.ContactMethods.PERSON_ID`, `Contacts.Organizations.PERSON_ID` and `Contacts.Photos.PERSON_ID`. The photo update also appends it to `Contacts.Photos.CONTENT_URI`. So `personId` matches the columns it is compared against and written to. The same value is also assigned from `ContactSync.saveContact` on the new-API path. I should check what that method actually returns, so the name does not overstate it there. Still, one variable covers both branches, and the legacy meaning is the one spelled out in this code.

I am renaming the parameters of `insertContactMethods` and `insertOrganizations` as well, so the local name and the parameter names agree. I could leave the parameters alone and only rename the local. But then the helper bodies would still talk about a name id while building `person=` selections, and that is exactly the confusion I want gone. `insertPhones` takes the same id. Its parameter name still needs a look, because it should be renamed to match if it also says `nameId`.

In the loop that builds `HistoryHeader` entries, `url` is read from column 0 and becomes the name, then reused for column 2, which becomes the label. Neither value is a URL. `value` is neutral and correct for both uses. It stays a single reused local, as it is now. I am not splitting it into two variables, because that would be a structural change beyond a rename.

None of this changes the signatures callers see. The types stay the same, and Java passes arguments by position, so callers of `reloadRecords`, `insertContactMethods` and `insertOrganizations` need no edits. The selection strings, the content values, the URI construction, the `>= 0` guards and the `getCategoriesCount() > 0` check all keep the same expressions and only refer to the renamed variable. Every occurrence has to be covered, including the photo `StringBuilder` and the `addGroupMemberships` call, or compilation breaks. That makes a missed rename easy to catch. I will leave the log message with "diaplayname" as it is, because it is outside this scope.

Since this is a pure rename, a test should show that behavior is identical. Restoring a contact through the legacy path should produce phone, email, IM, postal, organization and photo rows tied to the same person id as before. A duplicate restore should still be skipped by the "person=" queries. Calling `reloadRecords` with true should fill in display names, and calling it with false should leave them unset. Existing backup and restore tests should pass unchanged, and the project should build cleanly.